The launcher's widget screen cannot tell whether it is being opened for the first time, so any first-run behaviour there cannot be triggered. The check should track portrait and landscape separately, matching how widget layout settings are already stored. The shared display helper should also come from the common utility package.

WidgetPrefs already keeps orientation-specific values. The save helpers append "portrait" to the key when DisplayUtils.isPortrait on the layout's context is true, and one method stores false for a key. Nothing reads back a first-time flag for the widget screen, though, so callers have no way to ask. I'll add a boolean getter that builds a "widgetscreenfirsttime" key, adds "portrait" in the same way, and reads it from prefs with a default of true. An unset key then means first time. The first-time check is probably meant to pair with the existing method that writes false, so the two must build keys identically or the flag will never clear.

isPortrait here compares heightPixels > widthPixels, so a square display counts as landscape. At the same time, the DisplayUtils import moves to common.util, matching the other callers. Tests should cover the true default in both orientations and false after the flag is cleared in one orientation only.